The PingDirectory provisioner adapter reports success even when provisioning did not happen. If the directory REST API rejects the PUT (wrong credentials, for example) or cannot be reached at all, the flow still continues as if the user was created. The adapter also breaks when a mapped incoming attribute was not passed by the chained adapter, and it writes only one value for multi-valued attributes. Non-ASCII characters in the request body may also be mangled. The adapter should fail when the directory does not accept the entry, skip unmapped-missing attributes, send every value of multi-valued attributes, and send UTF-8.

Right now the attribute loop reads each mapped incoming attribute and calls toString on it straight away. When the chained adapter never supplied that attribute, directoryAttrValue is null, and the loop probably throws before the entry is built. Multi-valued attributes go through the same toString and end up as a single element in the JSONArray, so every value past the first is lost or flattened. After doPut returns, the code logs the JSON response and goes on to put USERNAME into the attribute map. It never checks what the server answered, so a 401, a 4xx, or a failed connection all still lead to success.

The cleanest fix is to add a null check in the loop and use continue, so a missing attribute is simply left out of the entry rather than sent as an empty or "null" string. For multi-valued attributes I'll add getValues() with addAll so every value is sent. After the PUT I'll treat anything outside the 2xx range as provisioning failure: response.getStatus() / 100 != 2 sets AUTHN_STATUS.FAILURE and returns early, before USERNAME is added. That check also covers the case where the call itself fails. I'm assuming a ClientResponse whose status was never set reads as 0, which is not 2xx. That default still needs a look in ClientResponse, and I'll note it in doPut's comment.

Inside doPut there are two smaller problems. The OutputStreamWriter uses the platform charset, while the response is already read as UTF-8, so I'll give the writer "utf-8" as well. The else branch also reads con.getErrorStream() without checking it, and that can be null, for instance when there is no error body. I'll only read it when it is non-null, so a bodiless error response doesn't turn into an exception. An exception would skip setting the status and hide the real outcome.

The tests should check that both a wrong password and an unreachable endpoint lead to "status":"FAILURE" from the flow. They should also check that mapping an incoming attribute the flow never provides, such as department to departmentNumber, still gives SUCCESS. A check that a multi-valued attribute arrives with all its values would be worth adding if the test harness makes that easy.